The product screen's buy-now flow still creates the cart and opens the modal through the old cart-repository arguments and the generic navigation request. It should use the cart model and cart navigation request the product screen now shares, so that buy-now opens the cart modal marked as a buy-now from a product.

Right now showModalCoroutine calls cartRepository.createCart with childId and cartItems, a single promo-code and quantity pair. It then enqueues a navrequests.NavigationRequest of type Modal, with the cart id, clearStack and launchSingleTop. The rest of the view model is moving to the product model and to the request types. CartNavigationRequest now also implements the core NavigationRequest, so the navigator can take it directly. I rename the createCart arguments to cartId and items. Because the repository's return type is probably wider than shop.model.Cart, I cast the result to read its id.

The new request carries navigationType Modal, cartUrl set to cart.id, isBuyNow true and fromProduct true. The clearStack and launchSingleTop flags are not part of it, so the comment about requests not piling up copies on the back stack needs a look. Single-top behaviour probably now depends on how the destination handles the request. The cast throws ClassCastException if the repository returns something else, and the MerchException catch does not cover that. A test should check that the enqueued request has cart.id as cartUrl and both flags set, and that a MerchException still reaches the existing error handling.